DialogSelectAnArtistBinding and the other view binding classes depend on the unclearly named helpers a_2 and r_2, which makes them hard to read and ties them to non-standard code. They should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary generated bindings.

Right now DialogSelectAnArtistBinding implements a_2 from l2. Inside its missingId block it finds the RecyclerView rv by calling r_2.b(id, rootView) from i6, then breaks out if the result is null. Nothing in the names says what these helpers are. The sibling bindings (quick search, playlist import, local albums and local artists) use the same pattern, so I change them all together. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips from (id, root) to (root, id).

I keep the missingId break-and-throw flow and the per-view null checks exactly as they are, so a missing view still names its id. I still need to check that nothing else references a_2 or r_2 before those helpers can go. A test should confirm that bind returns the binding when rv is present, and that it fails with R.id.rv named when rv is absent.